The home screen banner sets its indicator position and banner style with bare integers, 6 and 1. Nobody can tell what these mean without opening the Banner library. The settings should say what they mean in the code, and the banner should look the same as it does now.

In HomeFragment the banner setup calls setIndicatorGravity(6) and setBannerStyle(1). Those literals only mean anything through the com.youth.banner library's own constants. SearchFragment has the same two calls, with a comment admitting the values come from the library. I'll swap both literals for named constants from BannerConfig, probably CENTER for the gravity and CIRCLE_INDICATOR for the style, and import BannerConfig in both fragments. A local constant or a comment is the other option, but it still copies the library's numbers, and a wrong one just fails quietly.

The risk is that a constant's value doesn't match the literal it replaces. That would quietly move the indicator or change its style. I still need to check in the BannerConfig version we build against that CENTER is 6 and CIRCLE_INDICATOR is 1. A test, or at least a manual check on a device, should confirm that both fragments still show a centred circle indicator.